The hopping coin-throwing sprite in PlayerSprite is hard to read because its field names do not match what they do. The horizontal hop limits are called minY and maxY, a flag named active actually means the sprite has stopped hopping, and its timers are named idle, jump and fire. A sibling walker sprite already uses clearer names for the same behaviour. I want PlayerSprite's fields, constructor parameters and comments to describe what they really do and to match that sibling, with no change in behaviour, so the two sprites can be compared and maintained side by side.

PlayerSprite hops left and right between two horizontal limits, stops after a random 3000–5000 ms, waits 1000 ms, then enters state 4 at frame 4 to throw a Coin2. The limits live in fields called minY and maxY, but they are only ever compared against this.x: the hop goes left while x is more than minY + 10 and right while x is less than maxY - 20. The class comment even says "x bounds minY and maxY". Anyone reading the constructor signature would think the last two arguments are vertical, which they are not.

The boolean active is just as misleading. When it turns true, hopping stops, and the next state-0 update counts down to the throw. So it really marks a pause. The timers are idleTimer for the random delay before that pause, jumpTimer for the 700–900 ms hop interval, and fireTimer for the 1000 ms wait before throwing. The walker sprite that does the same thing already uses minX, maxX, pauseTimer and paused, and it is getting hopTimer and throwTimer alongside this work. I will use exactly those names here: minX, maxX, pauseTimer, hopTimer, throwTimer and paused. Then the two classes read line for line the same. I am keeping animTimer, hit, frameIndex and the frame table as they are.

I considered a shared base class or helper for the two hopping sprites, since their state-0 logic is nearly identical. That is a larger structural change, and it would move behaviour around. A rename keeps every condition, constant and state transition exactly as it is, so there is nothing to retest beyond the names. The constructor keeps its parameter order (x, y, minX, maxX), so callers pass the same values and need no edits. The comments in update also use the old words: "Once active", "within 10 px of minY", and "The idle timer keeps counting in the air" in state 2. I will reword those to the new names so they stay accurate. State 2 still advances pauseTimer while airborne and sets paused, just under the new names.

The main trap is the level test that reaches into private fields by string name. It currently passes "active" and "fireTimer" for PlayerSprite, and "paused" and "recoverTimer" for the walker. Reflection lookups do not fail at compile time, so if I forget to update those strings, the build still succeeds and the test breaks only when run. Both calls should become "paused" and "throwTimer", which is also a nice check that the two sprites now agree. Other reflective or string-based references to these fields elsewhere in the project still need a search before I am done.

Nearby classes such as Rival, Walker, Player and Player2 use key-style names like toggleKey, attackKey, crouchKey and finished. Those are being renamed in the same pass to animTimer, throwTimer, sinkTimer, surfaceTimer and submerged. The test's boss loop that reads boss.finished has to follow, becoming boss.submerged. That is outside this file, but it has to land together with it or the tests will not compile.

For testing, behaviour must not move. The existing test should still show that a PlayerSprite with paused set and throwTimer about to expire throws a Coin2 within one tick. The same helper, pointed at the walker with identical field names, should do the same. Beyond that, I want confidence that the hop bounds still use 10 px on the minX side and 20 px on the maxX side, and that the pause and throw intervals are unchanged.